When the tabs on this screen come back from the server in a different order, the wrong child fragment becomes the current one, and later actions act on the wrong list. The current fragment should follow each tab's type rather than its page position. The lock status should also be applied when the view is set up.

When the page changes, the handler calls showMoreAction(position) and then picks currentFragment from the raw pager position. Position 0 maps to strongListFragment, 1 to disciplineListFragment, 2 to qxqdFragment, and anything else to secondNewFragment. getContent and showMoreAction go by tab type or id instead. So if mItems is ordered differently, currentFragment no longer matches the page on screen. I'll key the choice on mItems.get(position).getType(), using types "1", "2" and "3" for those three fragments and falling back to secondNewFragment. I'm not keeping a position-to-type table, because the type already lives on the item and getContent works the same way.

I compare with "1".equals(type) so a null type lands in the fallback and doesn't crash. It is still worth checking that position is always a valid index into mItems at this point. In view setup I'll call setLockStatus() after initData() and before updateFragments(). A test should reorder the tab list and check that each page selects the fragment matching its type.